Password-input helpers across the app exist under two or three overlapping names. The wireless settings screen uses StringUtil.SECURITY_LOW/MEDIUM/HIGH/NONE for the strength indicator, while the admin-password screen uses a PASSWORD_LEVEL_* family with its own spellings. The max-length filter, the allowed-characters setup and the quote check also sit in places that don't match their purpose. Each screen should use one shared, consistently named set of strength levels and input helpers. That stops new code picking the wrong variant. The indicator, length cap and allowed characters each screen shows must not change.

Today this wireless settings activity wires up four password fields the same way: wireless24GPasswd, wireless5GPasswd, wireless5G2Passwd and bsPasswd. Each gets an InputFilter array holding StringUtil.lengthFilter, capped at the wireless_passwd_max_len integer resource. Each then goes through DialogUtil.setupPasswordInput with the wireless_password_digit string and a text-password input type. In the text-change handling, configManager.checkValue returns a number. A negative result disables the next button and, when the field being edited is below wireless_passwd_min_len, resets the indicator. Results 1, 2 and 3 map to StringUtil.SECURITY_LOW, SECURITY_MEDIUM and SECURITY_HIGH, and anything else maps to SECURITY_NONE. An empty field also shows SECURITY_NONE.

The problem is that other screens already express the same idea with a different vocabulary. The admin-password screen uses StringUtil.PASSWORD_LEVEL_WEAK and PASSWORD_LEVEL_STRONG, plus PASSWORD_LEVEL_MEDIUM and PASSWORD_LEVEL_INVALID. So there are two constant families feeding the same setPasswordSecurityView. The length filter and the digit-restriction helper also carry names that don't say where they belong. I want one vocabulary. For strength, that means PASSWORD_LEVEL_NONE, PASSWORD_LEVEL_WEAK, PASSWORD_LEVEL_MIDDLE and PASSWORD_LEVEL_STRONG on StringUtil. The length filter becomes InputValidator.createLengthFilter, and the digits-plus-input-type setup becomes DialogUtil.setInputDigits. The odd-one-out helpers move the other way: the quote check on SSIDs goes to StringUtil.isQuoted, and the network error dialog factory becomes DialogUtil.createErrorDialog.

I could keep the SECURITY_* names as aliases and only deprecate them, but that leaves the ambiguity in place. The point is that a reader of any password screen sees the same names. Every call site in this file is a mechanical one-for-one substitution, so I'd rather switch them all now. I'll keep the surrounding logic exactly as it is: the min-length checks, the cross-field checks that gate nextButton, and the "s == getClearEditText().getEditableText()" guard. This is not the moment to restructure the four nearly identical watchers, even though the duplication invites it.

The edge case I care about is the mapping itself. setPasswordSecurityView presumably switches on the integer it gets. If SECURITY_LOW and PASSWORD_LEVEL_WEAK, or SECURITY_NONE and PASSWORD_LEVEL_NONE, carry different values, the rendered indicator would shift silently. I need to check those values against the view's handling before removing the old constants. Folding PASSWORD_LEVEL_INVALID into PASSWORD_LEVEL_NONE on the admin screen also means an invalid password and an empty one look the same there. That matches what this wireless screen already does when the edited field is below wireless_passwd_min_len. The length filter must still cut input at exactly the resource value. setInputDigits must still apply both the allowed-character string and the password input type, or the fields would start accepting characters the validator later rejects.

Beyond this file, every caller of the old names needs updating or the build breaks. That includes the admin-password screen, the account screen's cloud password filter, the router update fragment's SSID unquoting, and the error dialog calls. Whether the old definitions in StringUtil, InputValidator and DialogUtil should be deleted outright depends on whether anything else still references them. That needs a project-wide search.

A test should pin down the mapping from checkValue results to the indicator level. 1 should give weak, 2 middle, 3 strong, any other non-negative value none, and an empty field none. It should also confirm that a negative result disables nextButton. For the inputs, it should check that text beyond wireless_passwd_max_len is truncated and that characters outside wireless_password_digit are rejected on each of the four fields. Finally, an SSID wrapped in double quotes should come out unquoted.